In the file constants interface, the idle-status call constants are spelled IDEL, which does not match the string value "status_idle", so a comment has to explain it. The names should read IDLE, so the constants say what they mean and need no explanation.

Right now IFileDef declares CALL_STATUS_IDEL with the value "status_idle" and CALL_ID_STATUS_IDEL with the value 4. A comment points out that matching is done on the value, which keeps the mismatch harmless at runtime, but it is still a misspelling that every caller has to copy. I want to rename both constants to IDLE and drop the comment, because once the name is right it has nothing left to explain. The values "status_idle" and 4 stay the same, so anything that compares strings or ids keeps working.

Both constants are public and live in an interface that others implement, such as MiEntity, so every reference to the old names has to be updated across the project. I'm folding in the other misspellings in the same pass (paserName, transforeProjection, transforeToContentValues, entension, typeConut, lastShlash). Keeping a deprecated alias would just preserve the typo. A build passing is most of the check, plus a test confirming that the "status_idle" call still resolves to id 4.